In the list helper, the first-load check in postDelayedLoadData compares operate_type against a hard-coded "default" string rather than the class's FirstLoadData constant. The update-time method also keeps a throwaway local. The check should go through the shared constant so it cannot drift from the rest of the class. This is part of a wider readability cleanup.

postDelayedLoadData picks a 200 ms delay and raises it to 500 ms when operate_type.equals("default"), meaning a first load. The class already has a FirstLoadData name for that operation type. Repeating the literal here means that if the constant's value ever changes, this branch silently stops matching and first loads get the shorter delay. Comparing against FirstLoadData ties the two together. I keep operate_type as the receiver of equals, as it is now. I still need to confirm that FirstLoadData currently holds "default", so behaviour is unchanged today, and that callers pass that constant rather than their own literal.

In the update-time method, the lastUpdateTime local is assigned and immediately returned. Returning dateFormat.format(date) directly is the same result. Nothing else needs to change. A test would check that passing the first-load type yields the 500 ms delay and any other type yields 200 ms.